The statistics monitor reports session state to reportSessionState with bare numbers (0 while sampling, 1 when the session is marked connected, 2 on stop). These are hard to read and easy to get wrong. Use the project's named session-state values instead, without changing what gets reported.

Right now the sample task calls reportSessionState(0) after each collectAndReport while the data source is running. The stop path calls reportSessionState(2) before it clears sampleTask and uploads the last packet. markSessionConnected calls reportSessionState(1). Nothing says what those integers mean, so a reader has to look up the state definitions to follow the lifecycle. I want to use the existing SessionStats.State constants instead of the literals, not add a local set of constants, so there is one source of truth.

The values have to stay the same. RUNNING and STOPPED probably equal 0 and 2, but I need to check. The constant that equals 1 is SELF_LEAVING. Its name is unclear for a method called markSessionConnected, so I need to confirm it really holds 1 and is the intended state. I also need to check that these constants are ints that fit reportSessionState's parameter type. A test should pin down the reported value at each of the three points.